On the home screen, tapping a service item whose classification type is 19 does nothing, even though the type is mapped. It should open the remote file page with that item's classification data, the same way the favourites entry (type 8022) does, so users can reach that content.

The click handler in HomeServiceItem branches on model.classficationType. Types 0 to 3, 6 and 8022 hand classficationBean to startPageActivity. Types 28, 20, 43, 52 and 53 open their own pages. Any other type that is in the map falls through and nothing happens. Type 19 is one of those, so tapping it is a silent no-op. The fix is a new branch for 19 that calls startPageActivity(classficationBean, RemoteFileActivity.class). I could fold 19 into the 8022 condition, but 8022 also logs "收藏" and fires the EVENT_321 UMeng event. Type 19 is probably not favourites and should not inflate that metric, so it gets its own branch with just the navigation. I also update the comment that lists which types use the bean, so it stays accurate.

RemoteFileActivity probably reads the bean to decide what to list. Whether it handles type 19's classification data correctly still needs a look. A test should check that a type-19 tap launches RemoteFileActivity with the bean. It should also check that the 8022 tap still fires its analytics event and that the type-19 tap does not.